Week-race diamond ids are checked against the stored list by substring matching. An id that is part of another id can be treated as already recorded, or as already claimed, when it is not. Both recording an id and checking for it should match whole ids only.

Today the code reads the string stored under "key_get_week_race_diamond_ids", which builds up as ",w1,w2" because each id is appended with a leading comma. It writes the new weekId only when the string is empty or `!ids.contains(weekId)`. That is a plain substring test. If "12" is stored, then "1" and "2" both look present and are never written. The lookup in Helper has the same `contains` test, so it can report a week race as recorded when it is not.

I keep the stored format so existing saved values still work. For the check I append a comma to the stored string and look for "," + id + ",", which only matches a full entry between delimiters. Splitting on commas would also work, but this needs no change to storage. The lookup in Helper has to use the same rule, or the writer and reader will disagree. Tests should cover an id that is a prefix, a suffix or an inner part of a stored id, the first and the last entry, an empty store, and not writing the same id twice.